Code reaches the settings singletons through holder classes with inconsistent names: UserSettings.UserSettingsHolder, UserSettings.InstanceHolder, UserSettingsManager.Holder and ReciteSettings.InstanceHolder. Callers have to remember which holder name each class uses. Every call site, including SReadDetailActivity's Chinese-translation and default-article-level reads and writes, should get the instance the same direct way through the class.

In SReadDetailActivity, three call sites use UserSettings.UserSettingsHolder.getInstance(). The translate toggle writes setReadShowCn, pickPreferredLevel reads getDefaultArticleLevel (where -1 means no default), and initView seeds isChineseTranslate from isReadShowCn. Other callers reach the same object through InstanceHolder, and UserSettingsManager uses its own Holder. These holder names are accidental, and they make the access path differ from file to file. I will give UserSettings, UserSettingsManager and ReciteSettings a static getInstance() on the class and point every caller at it. I am not adding another alias for the holders, because that would keep the mismatch alive. AccountSettings.InstanceHolder is still used in some of these files, so I need to decide whether it belongs in the same sweep.

This is a plain rename of the access path. Behaviour must not change. The new accessor has to return the same lazily created single instance, so a value written in one place is still read back elsewhere. The Chinese-translation flag set in ReadSettingItem and read in SReadDetailActivity is one such value. The refactor is finished only when no UserSettings, UserSettingsManager or ReciteSettings holder reference is left anywhere in the project. A compile, plus a check that getInstance() returns the same object across calls, would pin this down.